The chart screen and its toolbar code reach the chart's control popup by names it does not offer. They expect a settings button and a way to dismiss the popup. Today the popup has only extraButton and hide(), so those callers cannot bind or close it. The popup should offer both names, with behaviour unchanged.

ChartControlPopup exposes its third panel button as extraButton, looked up from R.id.button2 when the panel view is built. It closes through hide(). The chart screen treats that same button as its settings button and closes the popup by calling dismiss(), so neither name resolves. I can either rename the existing members or add aliases. Other code probably still uses extraButton and hide(), so renaming would break it. That needs a look before I touch anything. Aliasing is the least disruptive way.

I'll add a settingsButton field and assign it right after extraButton in the same lookup, so both point to one view. I'll also add a final dismiss() that just calls hide(). One edge case: settingsButton is only set in the same code path that finds extraButton, so when that path isn't taken it stays null, just like extraButton does. A test should check that settingsButton and extraButton are the same instance once the panel is built, and that dismiss() leaves the popup in the same state hide() would.